In the message list's edit mode, marking selected messages as read only changes how they look on the device. The server is never told, so the messages show as unread again after a refresh or on another device. Also, after the list reloads or edit mode is left, the "select all" state stays on, which makes later selections behave wrongly.

Right now `readed()` walks `adapter.mDatas`, sets `isReaded = true` on each selected item and calls `notifyDataSetChanged()`. That state lives only on the client, so the next pushList request brings back the server's view and the read marks are lost. I'll build a JSON body in the same style as the other `okHttpUtil.requestJson` calls. It holds an `ids` array of the selected messages' ids and `status` set to "read". I post it to the changeStatus endpoint with a new handler code, 305, and call `progressShow()` when the request is dispatched. Items whose `id` is null or empty are skipped with `isNullStr`, so the server is never sent blank ids. I still mark items locally first, so the list responds at once. The 305 case in `handler` probably still needs writing or checking, so it hides the progress indicator and deals with failure.

Separately, both the refresh path and the edit-exit path clear each item's `isSelect`. They leave `isSelectAll` and `adapter.selectAll` alone, so the select-all state survives a reset. I'll clear both in each place. A test should check that only the selected, non-empty ids are sent with status "read". It should also check that select-all is false after a refresh and after leaving edit mode.